When a GraphQLMedia is copied through GraphQLMedia.Builder.from and rebuilt, its garvoria_bundle field does not come along correctly. Media that carry a bundle should keep that bundle, and its tree content, after a builder round-trip, so that copies match their source.

In GraphQLMedia, the garvoria_bundle field is keyed everywhere by the hash constant -1603960972: the FIELD_NAME_HASH_CODE_garvoria_bundle constant, the getCachedModel call in getGarvoriaBundle, setFieldModel in the builder's setGarvoriaBundle, the setTreeBuilderFieldTree call that copies fields into the tree builder, and the MethodMeta annotations. The other fields use hashes that look derived from their names. This one probably doesn't match what the tree layer computes for "garvoria_bundle", so a copy likely loses the field or misses it on lookup. I'll replace the hash with 1377622952 in all six places at once. Changing only some of them would break reads or writes between the getter, the setter and the copy path. The 2070882041 type hash stays as it is.

The test should build a GraphQLGarvoriaBundle with a known tree string, set it on a "Video" media, and copy it with Builder.from. It then needs to check that getGarvoriaBundle().getGarvoriaBundleTree() still returns that string. That check covers the setter, the tree copy and the getter together.